The shared dialog dismiss listener sits in the androidx.fragment.app package under the unclear name m_2. That misleads readers into thinking it belongs to the AndroidX library. It should live with the app's other listeners under a descriptive name, and every dialog should keep its current dismiss behavior.

Right now every dialog that needs cleanup on close uses androidx.fragment.app.m_2 as its dismiss listener. It is built with an integer kind and a target object. LearnTypingActivity passes kind 3, and MainActivity, CharPractActivity, SettingsCheckedChangeListener, SentenceCheckedChangeListener, CheckBoxToggleListener, PurchaseSuccessRunnable and TypingResultClickListener each pass their own kinds. Putting app code inside an AndroidX package hides who owns it and risks a clash with the library. It also forces the class to import four types back from app.listeners.

I'll move it into app.listeners as DialogDismissHandler. The kind/target switch stays as it is. Splitting it into one listener per kind would be cleaner, but it would touch behavior, and this is meant to be a pure rename. Each caller swaps the constructor, and its import changes where it needs one. Inside the class, the imports of same-package listener types become unnecessary. A test should check that each kind still resolves its target and undoes the same state when the dialog is dismissed.